When the login screen is recreated, for example after a rotation or another configuration change, scanning a badge should still log the user in. It should start the scan screen exactly once. A recreated screen must not lose its scanner hookup or respond twice to a single scan. That would leave the user stuck or open duplicate screens.

Today the login test setup builds LoginActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. So nothing can exercise recreation. The existing test scans "1001", waits for the activity to finish, and checks that ScanActivity was the next started activity. I suspect that after recreation the scan either reaches no one, or reaches both the old and the new instance. That is probably because a scan subscription or view-model observer is tied to the activity instance and not to its lifecycle. Whatever causes it in the login code still needs a look and a fix there.

To pin this down I keep the ActivityController in a field and write a test that calls controller.recreate(), scans "1001", and waits on controller.get()::isFinishing, the new instance. The test then asserts that ScanActivity is started. It also asserts that a second getNextStartedActivity returns null, so a double login fails the test. The scan screen gets a matching recreation test for its steps and error snackbars, so the same lifecycle handling is probably needed there too.